Java callers of TopicEditViewModel have to go through generated getters and setters to reach recommendedTopics, allTopics and selectedNames. They should be able to read and assign these LiveData holders as plain public fields. This matches how similar Kotlin properties elsewhere in the app are being exposed to Java code.

Today recommendedTopics, allTopics and selectedNames are ordinary Kotlin var properties. Java sees them as private fields behind getRecommendedTopics/setRecommendedTopics style accessors. Java code that wants direct field access, probably some callers of this view model, can't get it. The same pattern is being applied across several classes at once, such as the spell checker, RoleInfoViewModel and the comment adapter, so the goal is consistent field-level exposure. Marking the three properties with @JvmField keeps their types and initial empty-list values. It drops the accessors and publishes the backing fields directly.

I leave selectedTopics2 and selectedTopic untouched, since only these three are needed as fields. Removing the getters breaks any Java caller still using getAllTopics() or setSelectedNames(), so those call sites need a look and a switch to field syntax. Kotlin callers are unaffected. The properties have no custom accessors, so @JvmField applies cleanly. A compile of the Java callers is the real check.